Thumbnail override textures are broken in three ways. Any model path that decodes to something containing a colon (for example "a:b") produces an invalid resource location, so its override texture silently fails to load. Textures that do load show swapped red and blue channels. Clearing the overrides leaves every dynamic texture registered with the texture manager and never frees it, so textures pile up across reloads. Overrides should load for colon-containing paths, display with correct colours, and be fully released when cleared.

Right now the manager builds each texture location by concatenating "objanim:texture/thumbnail/" with the decoded model path and passing that to ResourceLocation.parse. Decoded paths can contain a colon, which the comments here acknowledge ("a__b.png" and "a%3Ab.png" both become "a:b"). A colon is not a legal path character. In the load branch, the resulting parse exception falls to the outer catch and the method returns null, so the override never appears. The early-return branch for an already-loaded path and the clear routine build the location the same way, so all three sites have to use one shared mapping. Replacing ':' with '/' gives a valid path. It also keeps the existing keying by decoded path and turns "a:b" into a nested path segment. Swapping in an encoded form would be the other choice, but then the clear routine would need to reproduce that encoding too. A simple character replacement is easy to apply identically everywhere.

The colour bug is in the packing loop. STB hands back RGBA bytes, and the loop packs them as (a<<24)|(r<<16)|(g<<8)|b, which is ARGB. The pixel setter this feeds (setPixelRGBA, per the comment I'm writing) takes ABGR ints, so red and blue end up swapped. The fix is to pack b into bits 16–23 and r into the low byte. I'll rename the local and the comments to match so nobody "fixes" it back.

The clear routine currently calls Minecraft.getInstance() and throws the result away, then parses each location and does nothing with it. It was clearly meant to unregister textures. I'll keep the Minecraft instance, call the texture manager's release on the location, and close the DynamicTexture so its native memory is freed. Both calls stay inside the existing per-entry try, so one failing entry is logged and the loop moves on. I still need to check whether LOADED_TEXTURES itself is cleared after this loop, and that the registration in the throttled upload uses the same location I release. Otherwise release and close could miss a texture or close one that is still registered.

A test should load a PNG whose decoded path contains a colon and assert that a non-null location ending in the slash form comes back. It should check a known pure-red pixel packs to 0xFF0000FF. After a clear, it should confirm the location is no longer registered and the texture is closed.